The app-detail screens' data-binding classes are tied to one concrete view model, AppDetailViewModel2, and to the AppInfo2 record. That prevents a detail fragment from supplying any other view model implementation. The bindings should accept the shared base view model, so both the regular and plus detail screens can bind whichever variant they use.

Right now AppDetailFragmentBinding declares its mViewModel field as AppDetailViewModel2, along with the abstract setViewModel and the getViewModel accessor. FragmentAppDetailPlusBinding does the same, so anything going through these bindings has to be that exact class. The impl classes cast the bound variable to AppDetailViewModel2 in their variable setters. Their app-info LiveData handlers are typed on AppInfo2. I'm retyping all of these to BaseAppDetailViewModel, and the app-info LiveData to AppUsageSummary. Then either view model subclass can be set, and the declared types line up with what the view model exposes.

I'm keeping this a type change only. The dirty-flag masks, the field ids in the change dispatch, and the rebind logic stay as they are. The abstract bindings and every impl, including FragmentAppDetailPlusBindingImpl and AppDetailPlusBinding, have to change together, or the overrides won't match. Fragments calling setViewModel probably need a look. So do the layout XML variable types, and anything reading getViewModel that expected AppDetailViewModel2-specific members. A test should check that setting a view model through the variable setter triggers a rebind. It should also check that a change to the app-info LiveData still marks the 0x10 flag.